The distribution group parser throws when a groups, roles or agents array has an entry that is not a JSON object, such as null or a plain value. One bad entry aborts the whole parse, so the caller gets no groups at all. It should skip such entries and still return every well-formed group, role and agent.

In the two group loops, each entry comes from groups.optJSONObject(i), which returns null for anything that is not an object. The code then calls jGroup.toString() without a check, so a null or a scalar in the array causes a NullPointerException. The role and agent loops have the opposite problem. They already have a jrole == null or jagent == null guard, but they read entries with getJSONObject(i), which throws a JSONException when the entry is not an object. The guard can never fire. It looks like it was written with optJSONObject in mind.

The fix uses one pattern everywhere: read with optJSONObject and skip on null with continue. I am not wrapping each element in its own try/catch, because the opt/null idiom is already what this code uses, and it keeps skipping cheap and explicit. Valid entries are still parsed the same way. Groups are still re-serialised and passed through parseGroup. A test should feed arrays mixing JSON null, a string or number, and real objects into groups, roles and agents. It should assert that no exception is raised and that only the valid items come back, in their original order.